The advice feed never tells users to allow notifications or to turn on the alarm for a ritual that doesn't use it. Those two advice types exist, but the advice screen always comes up empty for them, even when notifications are blocked or a ritual runs without its alarm. That is exactly when users miss reminders. The feed should show notification advice whenever the app may not post notifications, and one alarm advice for each ritual without its alarm. Both should count toward the free-advice total and the hidden-advice total like any other advice.

Today the advice store's whileSubscribed hook renews the day's advice data. It then combines three flows: the advice repository's data, the instance repository's alarms (the composites), and the subscription. It builds one GetAdviceForTypes around a bare GetAdviceByType before the combine starts, and that lookup only knows habits and scores. So its EnableNotifications and UseRitualAlarm branches have no input and always fall through to an empty result. GetAdviceByType is now changing to take a permissions checker (AlarmPermissions) and the user's list of Ritual. The store has to supply both.

Rituals change over time, so I add the ritual repository's flow, dao.getAll(), as a fourth source in the combine. That means building GetAdviceByType, and the GetAdviceForTypes wrapped around it, inside the combine lambda with each emission's rituals. I could fetch the rituals once before the combine, but then a ritual whose alarm gets switched on or off would keep stale advice until the user resubscribes. The ritual repository comes from container.settings cast to RitualRepositoryImpl. The permissions object is the container's field named crashlytics, and I'm not sure why it carries that name. The ritual repository still needs a check that it really is that type at runtime, or the cast will throw.

The permission is read each time the lambda runs, which happens whenever any of the four inputs emits. Hiding advice and clearing hidden advice still go through the repository's data flow, so they keep working. The store test should cover an unpaid user with one ritual that has its alarm off and one habit with no bright line, under Robolectric, which grants no POST_NOTIFICATIONS. It should expect four advice types, then three after the bright-line advice is hidden, then four again after clearing, and no free advice throughout.